ProcessingAccountsUpdate declares its Update and Next type arguments with Effect before Command, and it passes the navigation effect under the wrong parameter name. That disagrees with the State, Event, Command, Effect ordering the other MVU updates use. Align it so the module compiles and commands and effects are not mixed up.

Today ProcessingAccountsUpdate implements Update with the arguments ProcessingAccountsState, ProcessingAccountsEvent, ProcessingAccountsEffect, ProcessingAccountsCommand, and update returns Next in that same effect-then-command order. PasswordUpdate is being typed as Update<PasswordState, PasswordEvent, PasswordCommand, PasswordEffect> and builds Next<PasswordState, PasswordCommand, PasswordEffect>. That tells me the generic contract is State, Event, Command, Effect, with Next taking State, Command, Effect. With the old order the command and effect slots are swapped. Whatever consumes this update would then read effects as commands and the other way round, or fail to type-check.

The fix is to swap the last two type arguments in both the Update declaration and the Next return type. I am not adding casts, because casts would hide the mismatch instead of removing it. The ProcessingAccountsSuccess branch passes effects = NavigateToMainDestination. Next probably names that parameter effect, singular, which matches the command = usage in PasswordUpdate, so I rename the argument.

The Init and ProcessingAccountsFailed branches also need checking against the new slot order and parameter names. A test should show three things: Init yields the init and request commands, a retry yields only the init command, and Success returns the unchanged state with the navigation effect and no command.